ActionButtons builds two pieces of composable content with their own single-use classes: the topping-groups dialog body and the weighted card section. These should use the shared dialog and panel content implementations the rest of the screens use, so one implementation serves every site. The dialog's dismiss handling, the card layout, the remember keys and the recomposition flags must behave exactly as they do today.

Today the dialog branch passes ComposeHelpers.dialog a remembered ToppingGroupsContent under key 1521110836. It is built from clickAction, modifierDraft, three lists, pairCallback, valueCallback2, the map, valueCallback, clickAction2, str4, arrayList5 and a trailing 1 that picks the variant. The card branch remembers a WeightedSectionContent under key 110137518 from pairCallback, list, fixedHeight, ratio, categoryEntity, valueCallback2, str and valueCallback. I will swap in DialogContent and PosPanelContent with the same arguments in the same order and keep the trailing 1, because it selects the topping-groups variant. The remember keys, the dirty >> 15 & 0xe | 0x1b0 mask, DialogOptions(3) and the 48 flags stay as they are, so skipping and the dismiss-change check are not affected.

The shared constructors take the narrower callback types y9.a_2, y9.e_2 and y9.c_2. My locals are probably declared as the wider functional interfaces, so I cast at the call sites. Adding an overload to each shared class would work too, but it would spread near-duplicate constructors. The risk is a ClassCastException if some caller hands in a callback of a different implementation, so I still need to check where clickAction, clickAction2, pairCallback and both value callbacks come from. Any other code that uses the two old classes also needs a look before they go. A test should open the dialog, check that the topping groups render, and confirm that dismissing calls clickAction. It should also check that the weighted card renders its category content and that its callbacks fire.